Several fragments, view_favourite among them, hold values in single-use local variables that are read once and never used again. One example is the share text "Battle Skins Minecraft PE"; another is a cursor value copied into fav_array. This clutter makes the code harder to read. The cleanup should change no behaviour.

In view_favourite the share click handler puts "Battle Skins Minecraft PE" into a local shareBody and uses it only once, as the EXTRA_TEXT of the ACTION_SEND intent. The cursor loop that fills fav_array does the same thing: it reads cursor.getInt(0) into mapValue, stores it at fav_array[i], and then increments i. Neither variable is read anywhere else. I plan to pass the string literal straight to putExtra and assign cursor.getInt(0) straight into fav_array[i]. The loop bounds, the null check and the moveToFirst/moveToNext flow stay the same.

I considered pulling the share text into a shared constant or string resource. I'm keeping the literal inline instead, because that keeps this a pure local tidy-up. The same shareBody pattern appears in howtouse_frag and fvaourite_onclick. In view_skin_fragment.saveImage, picture is declared as null and assigned later, so it can be declared where it is assigned. Those should change together. No new test is needed. The check is that sharing still sends the same text and that the favourites array fills the same way as before.